The drag-and-drop validator class names its static validator map `Lookup`. That is capitalised like a type and says nothing about what the map holds. Its local variable is the generic `value`. Nearby screenplay code has the same kind of misleading or leftover names. The class should read clearly, with names that say what each thing is, and nothing it does should change.

The class keeps a static, unmodifiable map from exact `Operation` classes to validator functions. `validate` looks up the operation class, applies the function if there is one, and otherwise returns null. The map field is called `Lookup`, which reads like a class name and describes the act of looking rather than the contents. The fetched function is called `value`. Neither name helps someone reading `validate`. I'm renaming the field to `VALIDATORS`, which follows the usual constant style for a static final that is read-only after static initialisation. I'm renaming the local to `validator`. I'm not restructuring the class, for example by switching to `instanceof` dispatch or adding subclass matching, because the doc comment states that keys are exact classes, and this is a naming cleanup only.

The field is private, so only this file uses it, and the static block and `validate` are the only places to update. The same pass fixes sibling names. In ScreenplayNode, `newActionTime` becomes `newActionCoords`, since it holds a time and a row. In ScreenplayView, `tl` and `beanNode1` are renamed. In FrameScale, `gapTime` becomes `gapFrames`, because the value is a count of frames. Behaviour shouldn't move. Existing tests should pass unchanged.